The login and registration listeners each log under a different tag field on the activity they are given, such as `tag9`, `tag7`, `logTag` or `TAG`. One flow's log output cannot be filtered under one consistent tag. Each listener should log through its activity's standard tag so logcat filtering is predictable.

In this listener, `onRequestSuccess` and the failure path log through `activity.tag9`, using both `Log.d` and `JeLog.d`. The name gives no hint of what it tags, and sibling listeners use other odd fields: `tag7` in the username and pre-login listeners, and `logTag` or `TAG` elsewhere. Filtering logcat for a flow therefore means knowing several tag names. I point both calls here at `activity.tag`, the field the other login-flow listeners are moving to. The message text and the error-code and message formatting stay as they are, and so does the 612 handling.

Whether `tag` (or `TAG`, which the tenement listener uses) actually exists with the right visibility on each activity still needs a look. I also need to remove or rename the old `tag9` and `tag7` fields in the same change, or the build breaks or leaves dead fields behind. Compiling is the main check. There is no behaviour to test beyond the log tag.